Pet skills that are meant to reach the player's hero never do. With target mode 4 (the pet plus the hero) and target mode 6 (the hero alone), the skill lands on the scene instance instead of the hero. Heals and buffs from pets should actually reach the hero.

In PetScene.findTargets, the second target comes from getInstance(), which returns the PetScene singleton, not the hero. Mode 4 therefore yields this pet plus the scene. When the pet calling it is itself the instance, that is probably the same object twice. Mode 6 yields only the scene. The comment repeats the same mistake, so the intent probably got lost when the code was written. The fix is to fetch Hero.getInstance() and use it in both cases. I keep the existing null guards: mode 4 falls back to the pet alone and mode 6 to an empty array when no hero exists. Modes 0, 1, 5 and unknown values still give no targets, mode 2 all sprites, and mode 3 the pet alone.

Hero has to be a BattleStage for the array to compile; that still needs checking. I also need to check whether other subclasses' findTargets have the same mix-up. A test should pin down that mode 4 returns exactly {pet, hero}, mode 6 returns {hero}, and the behaviour when the hero is null.